Several fields and one method on the shared screen controller that the mini-game screens use have names that say nothing about their purpose. One field named `counter` actually stores whether the last answer was right. `lastTime` is really the per-round time budget. `savedMode` picks the play key mapping. `setSoundMode` plays the right-or-wrong sound. Readers of every mini-game screen get misled by these names. Rename them so the names match their roles, with no change in behaviour.

In DigitRecallScreen, `counter` is set to 1 when `guess == target` and to 0 otherwise, and also to 0 when time runs out. State 6 then passes it to `paintMarker` and `setSoundMode`. So the field holds the outcome of the last answer, not a count. `lastTime` is fixed at 6000 in setup, sets `timeLimit` as `DIGIT_COUNT * (int) lastTime`, and feeds `durationMs` when state 8 starts. That makes it the time for one round. `savedMode` is fixed per screen in the constructor and is probably a key-mapping choice. `setSoundMode(counter)` plays feedback for that outcome. The names hide all of this.

I plan to rename them to `lastOutcome`, `roundTimeMs`, `playKeyMap` and `playOutcomeSound`. Wrapping the fields in accessors or an enum would add churn across every subclass and buy nothing, because the values are plain 0/1 flags and milliseconds. The declarations sit in the shared controller, so the rename has to reach every subclass in the same step. That includes CalendarScreen, SequenceMatchScreen, DialMemoryScreen, and likely other screens. Any leftover use of the old names breaks the build, which makes misses easy to catch. I also need to check that no subclass already has a field called `lastOutcome` or `roundTimeMs` that the new name would shadow. Comments that mention the old names, such as the "round counter" wording, should be updated too.

Nothing about behaviour should change. A useful check is to play one round of a screen, right and wrong. It should show the same marker and play the same sound, with the same feedback delay (1000 ms in DigitRecallScreen) and the same `timeLimit` as before.